In the flight history screen's view model, the private helper named refresh() is misleading. It does not fetch anything. It only reposts the current response so that the history list is rebuilt with the latest pending-delete flags. Readers reasonably expect a refresh to reload data, so it is easy to misuse or misread. The helper should get a name that says it republishes the existing response, and the surrounding documentation should match, with no change in behaviour.

Right now refresh() does one thing: response.postValue(response.getValue()). It reposts the same FlightHistoryListResponse object so that the Transformations.map behind historyItems runs again and picks up changes in pendingIds. It is called in three places. One is the fetch-failure path after reportError. The others are onDeleteStarted after addPending and the failed-delete callback after removePending. In every case the intent is "redraw with what we already have", never "load again". The name implies a network reload, and that mismatch is the whole problem. I'm renaming it to republishResponse(), which says exactly what happens. Renaming keeps the body and the private visibility, so no caller outside this class is affected. The same naming cleanup is happening in a few sibling classes.

The KDoc on historyItems mentions refresh() reposting the same object, so I'll rewrite it to name the new method and rewrap the text. The inline comments at the call sites already say "reposts", so they can stay as they are. Behaviour must not change. Reposting a null value when no response has arrived yet should behave as before, whatever that is. A test should still show that after onDeleteStarted the matching item comes out flagged pending, and that after a failed delete it comes back unflagged. Both depend on the repost triggering the mapping again.